Tests that bring up the stub servers through the shared launcher can fail depending on run order. The trade client is a per-JVM singleton, so an earlier test can leave it attached to a server that has since been closed. Each server start-up should hand later tests a clean trade client, so tests pass regardless of order.

Today `startServers` builds fresh stub servers: the cloud info-flow server, the RDS and CDS stubs and the broker's trade server. It never touches `unnamed.ApiClient`, which is held as one instance per JVM. If an earlier test connected it, its `api` field still refers to a connection to a trade server that the earlier test's teardown has since closed. A later test that goes through `getInstance()` then reuses that dead connection rather than reaching the new server. The neighbouring test already works around the same kind of problem by re-pointing the `StockSocketManager` singleton before use.

I'll do the reset in the launcher, before the servers start, rather than in each test's teardown, so every caller gets it. When `api` is non-null I call `disconnect()` and then null the field. That way the client probably reconnects lazily to the new server on its next use. I still need to check that `ApiClient` really rebuilds `api` when it finds it null. A test should run a trade login, for example through `ApiClient.getInstance().login`, in two test classes in sequence and check that the second one succeeds.